An entity with no URI yet throws a NullPointerException from toString, and comparing an entity that has a URI against one that lacks it also throws. Such entities should print and compare cleanly. Equal entities should also behave consistently when used as keys in hash-based collections.

Right now toString dereferences getURI() directly, so any EntityImpl built before a location is assigned blows up as soon as it is logged or shown. equals does the same on the argument: node.getURI().toString() throws when the other entity has no URI. equals is overridden, but hashCode is not, so two entities with the same URI can land in different hash buckets. I'll have toString go through String.valueOf so a missing URI prints as "null". In equals I'll return false when the other node has no URI. The case where this entity itself lacks a URI still needs a look. For hashCode I'll use the URI string when there is one and fall back to super.hashCode() otherwise.

The other EntityImpl needs the same treatment, and TreeNodeImpl gets a hashCode over the fully qualified name. A test should check that a URI-less entity's toString is non-null and that a located entity is not equal to an unlocated one with the same name.